On the new content input screen, multi-line text is rejected. If the user types a line break, the non-empty rule and the maximum-length rule both report errors even when the content is valid. Text with newlines should pass as long as it is non-empty and within the length limit.

In `buildRules`, both rules are plain regexes: ".+" for the non-empty check and ".{0,N}" for the length check, where N comes from the `modify_key_content_length` extra or `DEFAULT_MAX_LENGTH`. In Java regex, `.` does not match line terminators by default. If `InputRule` matches the whole string, which is probably the case and worth confirming in its implementation, any content containing a newline fails both rules. The user then sees the empty hint or the over-length message, neither of which is true.

The smallest fix is to put the inline DOTALL flag `(?s)` at the front of both patterns. The rules stay strings, so `InputRule` does not have to accept compiled patterns or flags. Writing `[\s\S]` would also work but reads worse. One edge case: with DOTALL, a value made only of newlines counts as non-empty, which matches how spaces are already treated. Tests should cover multi-line text under the limit passing, multi-line text over the limit failing, and an empty string still failing.